The activity that hosts part-number auto-completion now keeps its parsed nodes, per-part record maps and suggestion strings under new, more general field names. The auto-complete task still uses the old part-specific names, so it no longer compiles against the activity and suggestions stop working.

In doInBackground, the task parses the reply with the activity's xmlParser and takes every AutoPartInfo element. For each one it builds a map with a single PartNo entry from getTagValue. It appends that map to the activity's record list and copies each map value into the activity's suggestion list. The node list is kept on the activity too. These three collections are being renamed on the activity, probably so they are no longer tied to auto parts. Every place the task touches them has to follow: the node list, the list of record maps and the list of suggestion strings.

I only rename references here. The loop, the tag names and the order in which lists are filled stay as they are, so suggestions should come out identical. Any other code that reads these fields, such as the adapter feeding the autocomplete view, probably needs the same renaming and still needs a look. A test should check that a reply with several AutoPartInfo elements yields one record map per element and one suggestion per PartNo, in document order.